The login-info service is fetched through a `Router` class that is imported from several different packages: `router`, `routing` and `t`. In one place it is also called as `Router.get()`. This is inconsistent. These screens and view models should all resolve `/service_user/login_info` through ARouter, the same way the rest of the app does.

Right now `CorrectingTranslateActivity` gets its `ILoginInfoService` lazily. It calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result. `Router` here comes from a bare `router` package. Other classes do the same lookup but import `Router` from `routing` or `t` instead, and `PhotoLisEditActivity` even uses `Router.get()`. Those are several different entry points for one route. `Trans2Fragment` already carries an ARouter-style `@Route` annotation, "/trans/translate2_business", so the clean fix is to point every caller at `com.alibaba.android.arouter.launcher.ARouter`. I'd rather do that than keep the odd wrappers or add yet another facade.

For this file, that means swapping the import and the receiver. The route string, the lazy initialisation and the cast to `ILoginInfoService` all stay as they are. I'll make the same change in the other activities, fragments and view models, and I'll normalise the `get()` call to `getInstance()`. Afterwards I should check that ARouter is declared as a dependency of each affected module and gets initialised before first use. A test should confirm that `service` resolves to a non-null `ILoginInfoService` from the ARouter route.